The account tests fill in and submit the login form by hand in several places: user, password, the remember-me checkbox, then the login button. Only the default-password, no-remember case has a shared helper. I want one shared way to submit the form with any credentials and remember setting, so the tests stop repeating it.

Today AppDriver.logIn opens a fresh LoginActivity, types the user and the fixed PASSWORD, taps login, then waits for PlaceOverview and refreshes proxies. It never touches remember_chk. AccountTest copies the form steps at least three times: rememberMeLogsInAtTheNextStart, the paula login after confirmation, and tryLogIn. The copies differ only in user, password and checkbox state, and they do not all expect the same screen afterwards. So the shared step is filling and submitting the form, and the outcome check stays with the caller.

I'll split logIn. The new piece opens the screen, types user and password, sets the checkbox to the given value and taps login, then returns the activity. logIn becomes that call with PASSWORD and false, followed by its existing started and freshProxies steps. Its behaviour should be unchanged, because setting an unchecked box to false probably does nothing. That needs a check against the layout's default. In AccountTest I swap the copies for the helper and keep each test's own started(...) expectation. The CheckBox import in AccountTest may become unused and should get a look.